The points-record screen still requests its data over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. The record list should load over HTTPS like the other screens, so that the app talks to its backend in one consistent way.

In `IntegerFragment`, the refresh path builds an OkGo `PostRequest` to the `getIntegralRecord.do` endpoint with an `http://` scheme. It attaches the stored `token` header and then adds type-filter params depending on `dataType`. That scheme is probably the only reason this request differs from the endpoints being moved to `https://` elsewhere, such as `getIntegralGoods.do`, `getUserExchangeRecord.do` and the follow and article calls. If cleartext traffic is refused on some devices, this list would fail to load.

The smallest fitting fix is to change the scheme in the literal and leave the path, headers and params as they are. Pulling every base URL into a shared constant would be cleaner, but the code repeats full literals everywhere, so I keep to the same form and change only the scheme. I still need to check this file for other `http://` literals, such as a load-more request or image paths. A test should confirm the request URL starts with `https://` for every `dataType` value and still carries the token header.